Every activity that makes a network request shows and hides its loading dialog by sending bare numbers to the shared handler: 0 to show it and 1 to close it. Nothing at the call site says what these numbers mean. A reader has to go look at the handler to learn which one opens the dialog and which one dismisses it, and a wrong digit is easy to type and hard to spot. I want these calls to read as what they do, consistently across all activities, with no change in behaviour.

Each request method in this activity (sms, Booking and LogOut) follows the same pattern. It calls ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Then it calls sendEmptyMessage(1) first thing in both onGetDataSucceed and onGetDataFailed. From how they are used, 0 evidently means "show the progress dialog" and 1 means "close it". That meaning is only implied by the handler's switch, which probably lives in BaseActivity since ac_mHandler is shared. The same bare 0/1 pair is repeated in every subclass: LoginActivity, PersonalCenterActivity, RechargeActivity, NewsDetailsActivity, the service detail screens, and BaseActivity's own repeatLogOut.

I'll replace the literals with named int constants, SHOW_DIALOG and CLOSE_DIALOG. They should be declared once where the handler is, most likely on BaseActivity, so every subclass can reach them unqualified. Their values must stay 0 and 1, and the handler's cases should refer to the same names so that sender and receiver cannot drift apart. I could add helper methods such as showDialog()/closeDialog() instead. But that changes the call shape everywhere, and it would need care because Activity already has methods with similar names. Named message codes keep each call site a one-token change and leave the Handler mechanism as it is.

This is purely a renaming. The sequence of messages in this file stays exactly the same: show before the request, close at the top of both the success and failure callbacks. So I am not touching whether the dialog is dismissed on every path. In the unchanged code, onGetDataFailed still closes the dialog and then toasts "网络错误". I need to check that the constants don't collide with any other what values the handler already handles. If some subclass overrides the handler or sends other codes, those codes should also get names, or at least be checked to avoid 0 and 1.

What else has to change is every sendEmptyMessage(0) and sendEmptyMessage(1) on ac_mHandler in the project. That includes BaseActivity.repeatLogOut and the other activities listed above, and probably a few more that a search will turn up. I'll grep for ac_mHandler.sendEmptyMessage( and make sure no raw digit remains. Any other handlers that use 0/1 for unrelated purposes must not be touched by a careless replace.

A test should confirm that the constants equal the values the handler switches on. It should also check that, for a request in this activity, a SHOW_DIALOG message precedes the call and a CLOSE_DIALOG message follows on both the success and failure callbacks. Beyond that, a build plus a manual check is enough: the loading dialog should appear and disappear as before on booking, SMS sending and logout.